When a command in the interactive driver's console makes the app hand something off to another app, such as opening a link, sharing text or launching another package, the console only prints the resulting screen. Those hand-offs are invisible, so users cannot tell they happened. Each new hand-off should be reported after the command.

Right now the loop in Start reads a line, splits off the command, dispatches it in the switch, runs the driver for 700 and prints "on " plus driver.screen(). The driver already keeps intents bound for other apps in driver.external, probably as they are fired. Nothing reads that list here, so a command that opens a URL or shares text looks as if it did nothing. I record driver.external.size() before the try block. After the screen line I walk subList(handed, size) so only this command's intents print, not the whole history. I prefer this to clearing the list, because other code may rely on it holding everything.

Each report shows the action, then the data URI if there is one. Failing that it shows the component's package name with EXTRA_TEXT, or nothing. If a command throws, the report is skipped, and those intents may be lost, since the next command re-reads the size. A test should check that one share command prints exactly one line with package and text, and that a later command does not print it again.